The card detector no longer fits the APIs around it. The edge-point conversion helper has moved to another package. The auto-zoom type getter on ScreenRecorderTabManager has a new name. The detector base class now delivers frames through a differently named callback. The edge-point listener expects the raw numeric list. As long as the detector is out of step with these, card detection with auto-zoom and edge-point reporting cannot build or run. It should line up with them again and behave exactly as it does today.

CardRegistry extends WalleRealTimeDetector. In its constructor it picks a result handler: AdjustZoomHandler when the screen auto-zoom type is "0", otherwise EdgePointsHandler, which derives a zoom ratio from the detected edge points. Each frame arrives in onDetectResult. The handler runs only when zoomChanged is false, so a pinch or another outside zoom suppresses auto-zoom. The listener, when present, always gets whatever sits under "edge_points", currently cast to a list of PointF.

The surrounding code has moved on. The type getter is now getAutoZoomType. The base callback is onResult, and since the method carries @Override it has to match that name. The point-array conversion now lives in the geometry package as EdgePointUtils.toPointArray. The listener's onEdgePointsDetected probably takes a List<Double> now, so that cast changes too. None of this is meant to change behaviour. I only align the names and types and keep the control flow as it is: the zoomChanged guard, the null passed on when the key is absent, and the instanceof List check before conversion.

I still need to look at one thing. EdgePointsHandler goes on casting "edge_points" to List<PointF>, while the listener path reads the same value as List<Double>. I have to check what the detector really puts under that key and what EdgePointUtils.toPointArray accepts, so the two readers agree. I should also search for other callers of the old getter and of onDetectResult. A test should check three things. First, type "0" selects AdjustZoomHandler and any other type selects EdgePointsHandler. Second, while zoomChanged is set, onResult skips the handler but still calls the listener. Third, a frame without "edge_points" reaches the listener as null.